In several compiled JSP page classes, the per-tag counters that track how many body writers have been pushed fall out of step with the real writer stack. This happens whenever a tag's start returns EVAL_BODY_INCLUDE, meaning no body was pushed, because the counter is still lowered on the way out. A later cleanup that relies on those counters can then pop the wrong number of writers and send output to the wrong place. Each counter should change only when a body is actually popped, so it always matches the writer stack, across every affected page.

In the tag-handling blocks of this page class, each body-capable tag (the `dsp_droplet` and `dsp_a` handlers) runs its body loop. Afterwards it calls `pageContext.popBody()` only if the start result is not 1, that is, not EVAL_BODY_INCLUDE. Some blocks also reassign `out` from that call. The matching counter, whether `_jspx_tagNestLevels_1[0]`, `_jspx_tagNestLevels_2[0]`, `_jspx_push_body_count[0]` or the per-droplet `_jspx_push_body_count_dsp_5F_droplet_0078` and `_0118`, is decremented just after that `if`, so it happens on both paths. For a tag that includes its body directly, nothing is pushed and nothing is popped, yet the counter still drops.

The counter probably exists so that an error or finally path knows how many writers to unwind. It is probably raised only where the body is pushed, under the same "not EVAL_BODY_INCLUDE" condition. I still need to check that in the push code. If it holds, the unconditional decrement is the bug. Each EVAL_BODY_INCLUDE tag leaves the count one lower than the real stack depth. An enclosing tag's cleanup then pops one writer too few, and its buffered output ends up in the wrong writer.

The fix is to move the decrement inside the same `if` as `popBody()`, so the count and the stack always move together. I could instead make the increment unconditional to balance it, but then the counter would no longer mean "bodies pushed", and any cleanup that pops that many times would pop writers that were never pushed. Tying the decrement to the pop keeps that meaning. The SKIP_BODY case probably skips the whole block, so it is untouched, but I should confirm the outer condition. The same pattern appears in the other compiled pages, in scheduled order calendar, order items, create multiple users, user, cost center create and more. They use different spellings (`-= 1`, `_jspx_droplet_bodyarray`, `Tag.EVAL_BODY_INCLUDE` versus the literal 1), and I need to fix them all the same way.

A test should cover a tag that returns EVAL_BODY_INCLUDE, nested inside a tag that does buffer its body. It should check that the counter comes back to its starting value, not one below. It should also throw from inside the nested body and confirm the unwinding leaves `out` at the page's own writer, with the outer tag's buffered content where it belongs. A second case should check that a buffered tag still decrements exactly once. A third should run a body that is evaluated more than once through `doAfterBody` and check that the count stays stable.